The week plan screens treat as current whichever week's date range contains today. The week plan tests, however, run against stub-server fixtures with fixed start and end dates, so whether they pass depends on the day they run, and they will break once the calendar moves past those dates.

The tests should be independent of the run date. There should also be a test confirming that the week shown as current is the one today falls in, and that a different week is not shown in its place.

Right now WeekPlanTest's setUp calls TestServers.start() and discards the result. The weekPlanDays and weekPlanDocs fixtures keep whatever startDate and endDate they were written with. The every-day view probably picks the week whose range holds today, just as the school calendar shows the calendar whose dates hold today. So these tests pass only while today falls inside a fixture week. Nothing currently checks that the selection itself is right.

Hard-coding fresh dates in the fixtures would only postpone the problem, and injecting a clock into the activities is a bigger change than the tests need. I will move the dates relative to LocalDate.now() at setup instead. That needs TestServers.start() to hand back the StubServer, with a collection accessor whose JsonObjects can be edited so the server serves the changed values. SchoolCalendarActivityTest needs the same treatment for its schoolCalendars entry. In WeekPlanTest, a helper takes a collection, the name of its id field (weekId for days, weekPlanId for docs) and an id. It gives that week this week's Monday as its start, and gives every other week the Monday before. Each end date is the start plus six days. LocalDate.with(DayOfWeek.MONDAY) stays inside the current ISO week, so it also works on a Sunday. The non-current weeks end up sharing the same past range; that is fine as long as only one week contains today. setUp makes id 3 current in both collections, which probably matches what the existing tests assume.

The new test calls the helper again to make week 2 current in weekPlanDays, then opens WeekPlanEveryDayWebviewActivity. It waits for "第11周工作安排" to appear and asserts that "第12周工作安排" is absent. That pins down that the screen follows today's date rather than, say, fixture order or the highest id.